The shared composable blocks for the brand world screen and the main activity live in objects whose names, and whose members' names, are opaque: backticked identifiers with dollar signs and numeric hashes. Nobody can tell from a call site which block is the app bar title and which is the footer. The brand screen also keeps private aliases whose names don't match what they point to. For example, "dividerItem" is really the featured-products header. I want every block and its holder named for what it renders, and every call site to read clearly, with the UI unchanged.

Today the brand world screen's fixed content lives as vals on an internal object named with backticks and a dollar sign. Each member is a hash-like name such as `lambda$1701132680` or `lambda$_1183050262`. The screen file doesn't use these directly. It declares private top-level aliases and passes those to TopAppBar, IconButton, the two buttons and the LazyColumn items. MainActivity works the same way, with `lambda$-601144069` passed to setContent and `lambda$-607411732` used as the quick-add FAB content. The KDoc on some members says what they are, but the names say nothing.

The aliases make it worse, because several are misleading. `copyButtonLabel` points at a lone copy icon with its own content description, not a label. `headerItem` is the brand values section: a section header plus a non-lazy column of cards. `sectionTitleItem` is the guides header with a count. `dividerItem` is the featured-products header, not a divider. Anyone reading the LazyColumn would picture a different screen than the one that renders. A comment above the aliases justifies them by pointing at the object's current name. Once the object has a plain name, that justification no longer applies.

I'll rename the objects to ComposableSingletonsBrandWorldScreen and ComposableSingletonsMainActivity. Each member gets a descriptive name: appBarTitle, backIcon, visitStoreButtonLabel, copyButtonIcon, brandValuesItem, guidesHeaderItem, featuredProductsHeaderItem, openProductIcon, footerCardContent and footerItem on the brand object, and appContent and quickAddFabIcon on the activity object. I could keep the aliases and just fix their names, but then each block has two names to keep in sync. I'd rather drop the alias block and its comment and qualify the object at each call site. Every block stays a val of an object, so it is still built once and the same instance is passed on every recomposition.

There is one internal reference to watch. footerItem passes footerCardContent as the card content. That reference must be renamed too, and I'll keep footerCardContent declared above footerItem. The existing note says the content lambda is read only when the block runs, after the object has finished initializing, so declaration order isn't strictly needed. Keeping it is still cheap. The receivers also stay exactly as they are: RowScope for the two button contents, LazyItemScope for the list items, ColumnScope for the footer card content, plain for the rest. Each must still fit the parameter it's passed to.

Other files need changes as well. BrandWorldScreen's TopAppBar title, navigation IconButton, the two buttons, and the brand values, guides header, featured-products header and footer items all need to point at the renamed members. MainActivity's setContent and the FAB content need the same. The screen file's alias block needs a careful look when I delete it. Only the ones I recognise should go. Anything beyond them, and any other reference to the old object names elsewhere in the project (tests, previews), still needs a search before I finish, because a leftover backticked reference will fail to compile.

Nothing visible should change, and a test should check exactly that. UI tests should find the tagged nodes "visit_jamojour_store_button", "copy_jamojour_url_button" and "quick_add_fab". They should check the back, copy-URL and open-product icons by their content descriptions. They should confirm the guides and featured-products headers show counts equal to the sizes of their lists, including zero for an empty list. A simple unit check that reading a member twice returns the same instance would pin down the built-once property.